The image's background ignores any color supplied through its getter. When building the background drawable, it reads the raw background color field. As a result, a state-dependent or overridden background color never shows up. The drawable should use the same effective color the rest of the component reports.

In the block that builds backgroundDrawable, all three calls into HelperModule read the backgroundColor field directly. These are the shaped path (with context, shape, cornerRadius, getWidth(), getHeight() and the optional active border), the rounded-corners path with padding, and the plain path. Elsewhere the class probably exposes getBackgroundColor(), which may resolve an active or overridden color, or be overridden by a subclass. Reading the field bypasses that. So the rendered background can disagree with what getBackgroundColor() returns, even though the border selection right above already honours activeBorder.

I am switching all three branches to call getBackgroundColor(), so no path is left reading the stale value. I will still check what the getter does when no override is set. It should fall back to the field, so default rendering stays the same. A test should set a different effective background color through whatever drives the getter. It should then check that each branch (shape, rounded corners, plain) produces a drawable with that color.